The model classes no longer expose the remote id as a public field. It is now reached only through a getter and setter. The task detail screen's view model and the other list view models still read and write the field directly, so they no longer build. They need to follow the new model API, with unchanged behaviour for creating tasks, loading them, moving sections and time-tracking settings.

Right now `TaskDetailActivityViewModel` reads `remoteId` straight off the models in five places. It does so after saving a new task with `saveWithoutChangeEntry(false)`, to pass the id to `TaskDetailFragment.getInstanceNewTask`. It reads the project of the current task's section before `editSection`, the selected project in `projectSelected`, and the loaded task in `onTaskLoaded`. It also reads the project id when it builds a new `ProjectSetting` for time tracking. With the field gone from the models, each of these has to call the getter instead. The sibling view models (assignee, watching, label and task adapter) need the same treatment, and the assignee, label and task adapter ones also need the setter. One example is the fake "unassigned" person, whose id is 0. The role checks now take `Role.Type.ADMIN.INSTANCE`-style references, which suggests the model layer's types probably changed shape more broadly. I could keep a public field on the model side to avoid touching every caller, but the accessors are the API the models now present, so I follow them.

I keep the ordering intact. The new task's id must still be read after the save, because the comment says the saved id is what the fragment and the later lookup use. A subtle risk is the `==` comparisons in the label and watching code. If the getter returns a boxed `Long` rather than a primitive `long`, those comparisons become reference checks, so the getter's return type still needs a look. A test should pin that a new task's fragment receives the saved task's id. It should also check that a freshly created `ProjectSetting` carries the project's id.